The search screen's binding class, like the other binding classes in this package, does not extend the data binding library's real base class, ViewDataBinding. It extends a base type with an unclear one-letter name and calls and overrides short, opaque methods. As a result it does not line up with the library's public API, and it is hard to read or maintain. I want these bindings to build against the standard ViewDataBinding contract while keeping their current behaviour. That means the same view slots, the same layout-tag check and the same single refresh flag.

Today ActivitySearchBinding extends android.databinding.l, types its includes as l.b and takes an android.databinding.d in its constructor. The constructor maps 11 slots through the static l.a and then calls a(root). invalidateAll sets the single dirty bit and calls e(). The class overrides c() to report pending bindings, a(int, Object) to accept a variable, and b() to run bindings, which only clears the flags. What these names mean is unclear from the names alone. From how they are used, they line up with mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings on ViewDataBinding. The component type lines up with DataBindingComponent, and the includes type with ViewDataBinding.IncludedLayouts.

The need is for the class to resolve against the library's actual base type and member names. Once it extends ViewDataBinding, it also has to implement onFieldChange, which the current code never overrides. This layout has no observable fields, so the override can just return false, and that keeps the behaviour unchanged.

I am renaming everything to the library names instead of keeping an intermediate type called l, because a shim would keep the unclear names alive. mapBindings is a protected static on the base class, so I can call it unqualified. Everything else stays as it is: 11 slots with searchHistoryList at index 10, dirtyFlags starting at -1 and being reset to 0x1L in invalidateAll, the executeBindings body that only clears the flags, and the tag check against "layout/activity_search_0" that throws a RuntimeException on a mismatch. I will leave the comments in place apart from any that name the old methods.

This cannot be done to one class alone. ActivityMainBinding and FragmentExchangeBinding get the same treatment. In FragmentExchangeBinding, markAllDirty also becomes invalidateAll, so any caller of markAllDirty needs a look. The article screen gets a binding, ActivityArticleMainBinding, written in the same style from the start. Any remaining binding classes, and any code that calls c(), a(...) or e() on a binding, or that refers to l or d by type, probably need the same update. Whatever maps layout ids to these bind methods also still needs checking.

A test should inflate the search layout and call bind with a view tagged "layout/activity_search_0". It should then assert that backButton, keywordsGrid, scrollView, searchHistoryList, searchIcon and searchLayout are all non-null and have the expected types. The test should also pin down three more things. First, hasPendingBindings is true after construction and false once bindings have run. Second, setVariable returns true for any id. Third, a view with any other tag throws with the "view tag isn't correct on view:" message.